The player screens still read their colours through a thin layer of alias helpers in the `theme` package: TextPrimary, TextMuted, primaryColor(), accentColor() and panelColor(). Other screens go through `AppColors` or `AstraTheme`. Every one of these forwards to the same ThemeStore values. As a result there are several names for each colour, and nothing makes clear which one is canonical or whether they can drift apart. I want the player screens, the shared UI components and settings to read theme colours straight from ThemeStore. The redundant aliases should go, and nothing on screen should look different.

Right now the player file imports TextMuted, TextPrimary, accentColor, panelColor and primaryColor from `theme`. Those are one-line getters in the `theme` package file. TextPrimary returns ThemeStore.textColor and TextMuted returns ThemeStore.mutedColor. primaryColor() returns ThemeStore.accent, accentColor() returns ThemeStore.accent2, and panelColor() returns ThemeStore.panel. There is also an AccentColor val that returns accent2. The player overlay file, the shared UI components object and the settings screen each go through some layer of this kind. UI components use AppColors, and settings uses AstraTheme.isNebula. Nothing in the aliases adds behaviour; they only rename. The cost is that anyone reading the player code has to know that "primary" means ThemeStore.accent and "accent" means accent2. That naming clash is exactly the kind of thing that produces a wrong-colour bug later.

The fix is mechanical. I swap each call site for the ThemeStore property it already resolves to, and keep the mapping exact. TextMuted becomes mutedColor, TextPrimary becomes textColor, primaryColor() becomes accent, accentColor() becomes accent2, and panelColor() becomes panel. In this file that covers the empty-history text, the toast border, the channel banner border, the "Canal" label, and the category and time labels. It also covers the EPG progress gradient, which must stay accent then accent2 in that order. The sports score bar border and status text, the controls hint, and the option section panel background, border, title and empty text change the same way. The alpha multipliers on borders and backgrounds stay as they are.

I could keep the aliases and fix their names instead, for example renaming accentColor to secondaryColor. That keeps an indirection layer that ThemeStore already provides, though. The `theme` package would still be a second place to look for colours. Going to ThemeStore directly leaves one source of truth.

isLightTheme() stays in the `theme` package. It contains real logic rather than a pass-through, so this file keeps that one import and adds the import for app.theme3.ThemeStore. Once the other callers move over, the alias definitions can be deleted from the `theme` file. AccentColor goes with them, and its remaining user, probably the second-screen border, needs a look to make sure it is switched to accent2 first. The overlay file with NextEpisodePrompt, SheetColumn, SyncSheet and DualPickSheet gets the same treatment. UiComponents moves from AppColors to ThemeStore: textMuted becomes mutedColor, accent stays accent, surface becomes panel, and textPrimary becomes textColor. I should check that AppColors.surface really equals ThemeStore.panel before relying on that mapping. Settings moves from AstraTheme.isNebula to ThemeStore.isNebulaTheme and imports FontSettings. Any other file still importing the deleted names will fail to compile, which conveniently finds every remaining caller.

One edge case matters. The aliases were getters and functions, so they read the current value each time they were called. Reading the ThemeStore properties directly inside composables keeps that behaviour, as long as ThemeStore's properties are themselves observable state. If they are, recomposition on a theme change still works. That is worth confirming, and I must not capture the colours into locals outside composition.

For testing, the thing to pin down is visual equivalence. A screenshot or semantic test of the channel banner and option section under at least two themes should render the same colours as before. In particular, the progress gradient should run from accent to accent2, and muted labels should use mutedColor. A build that no longer references `theme.primaryColor` and the related names shows that the migration is complete.